In SbsVideoCallback, the parameter of invoke is named obj, which says nothing about what arrives. We want a name that tells readers it is the result handed to the callback. This makes the mode-based casts easier to follow, and the behaviour stays the same.

Right now invoke(Object obj) switches on mode. For case 0 it casts obj to TRSbsVideoLessonBoxResponse and passes it to SBSVideoViewModel.Companion.handleLessonVideoList. For every other mode it casts obj to Throwable and passes it to handleFavoriteException. Both branches return Unit.INSTANCE. The name obj hides the fact that the argument is either a success payload or an error, depending on mode. The same vague naming runs through the sibling callbacks that are being tidied alongside this one.

I am renaming the parameter to result, which matches the name chosen for ReportScreenResponseHandler and BooleanResumer. I am only renaming, not retyping or splitting the class, because the Function1 signature fixes the Object parameter and mode still picks the cast. Behaviour does not change: a mismatched argument still throws ClassCastException, and any mode other than 0 still goes to the Throwable branch. No callers need to change, since Java parameter names are not part of the call site. An existing test, if there is one, should still show that each mode sends its argument to the right handler.